Package and manifest metadata helpers are split across two classes in the location package, PackageUtils and PackageUtils2. Callers pick one or the other arbitrarily. Some screens import both, and the analytics setup reads its Umeng key, channel and message secret through the second one. The split makes it unclear which helper is authoritative, and it invites drift between two copies of the same lookups. All callers, including the Umeng analytics initialisation, should go through the single PackageUtils helper. Behaviour stays the same: the same manifest values are read, and the "google" channel check keeps working as before.

UmengAnalytics currently imports PackageUtils2 and calls its getMetaDataValue for UMENG_APPKEY, UMENG_CHANNEL and UMENG_MESSAGE_SECRET. It does so in the main init path, in the case-insensitive "google" channel check that turns off MobclickAgent's device check, and in the preInit helper guarded by isUmengAvailable. Other classes do the same through PackageUtils2, using getMetaDataValue, getVersionCode, getLaunchIntent and getApplicationInfo2. EasyMainActivity and EasySplashActivity import both classes side by side. I want a single entry point, and PackageUtils is the natural target because those activities already depend on it.

The move is purely a switch of the owning class. Every call keeps its name and arguments, including the odd getApplicationInfo2, so PackageUtils must expose those exact static signatures with identical behaviour. That part needs a look before anything else. I won't rename methods at the same time, because that would widen the edit and mix a rename into a consolidation. Leaving PackageUtils2 around as a forwarding shim is possible, but it keeps the ambiguity alive. I'd rather move every caller, including the files I haven't opened yet, and then check whether anything still references PackageUtils2.

Edge cases are about identical results. A missing metadata key must return the same value as before, probably null. "google".equalsIgnoreCase tolerates null, and preInit should receive the same values init does. The splash image lookup concatenates the channel into a preference key, so a null there must stay the same string as today. A test should pin down that, with a manifest channel of "Google" or "google", setCheckDevice(false) is applied, and that any other channel leaves it alone. It should also check that the key, channel and secret passed to preInit and init match the manifest entries.